The coroutine continuation type in this error handler, and in similar handlers and continuation classes across the project, appears under the unclear name hh.d_2. I want it spelled as kotlin.coroutines.Continuation so readers can see what the constructor accepts and keep these signatures consistent.

Today MqttStateErrorHandler takes an hh.d_2 in its constructor, passes it to the jh.i_2 superclass with arity 3, and casts the incoming Object continuation to hh.d_2 in invoke before building a fresh handler, storing the Throwable and calling invokeSuspend. The name hh.d_2 says nothing about its meaning, though its use plainly marks it as the coroutine Continuation. I am writing the type as kotlin.coroutines.Continuation in both the parameter and the casts. Behaviour stays the same: a new instance is still made per invoke call, the error is still set, and invokeSuspend still gets dh.q_2.a.

This only holds if jh.i_2 (and jh.c_2 for the continuation classes) accept kotlin.coroutines.Continuation. That probably needs a look at their constructors, or at how hh.d_2 relates to the Kotlin type. The same rename has to go through BleStateErrorHandler, EditUserErrorHandler2, the *Continuation classes, and ReactiveUtils.checkFrame so that no caller still casts to hh.d_2. Compilation is the main check. A small test calling invoke with a Throwable and confirming the handler runs would pin down that the casts still hold.